The chess application controller still talks to the old UI and query API, so it no longer lines up with the library it builds against. The equality filter for Firestore searches is now a condition type. Drawer bodies take children through the general child-adding call. The chess board card's back handling is exposed under a different name. The controller should compile and work against the current API, with the same profile drawer entry, back-button behaviour and deletion of a user's saved games.

Right now the controller does three things that touch the shared library. When a Firebase session exists while the drawer is filled, it adds a profile navigation entry to the drawer body with addItem. When back is pressed and the top content is a ChessBoardCard, it calls switchToNavigate and consumes the event. When a user's games are to be deleted, it searches ChessGame documents with an EqualityFilter on the userId field path and then deletes each game. The library has moved on. Another card is already switching its Firestore search to EqualsCondition from the condition package. Component containers elsewhere use addChild. So the old names here no longer fit.

I keep the behaviour exactly as it is and only move each call to its current name. The import goes from app.filter.EqualityFilter to condition.EqualsCondition, with the same FieldPath("userId") and session uid. The drawer call becomes addChild with the same NavigationItem and the same network callback that refreshes the session. The board card's back entry point becomes onBack. I still need to check that onBack keeps the switch-to-navigate semantics the comment describes. The branch still returns true, so the page is never left. I'm not adding a compatibility wrapper, because the other callers are migrating directly.

The remaining code in this file that uses older APIs still needs a look. A test should pin down that back on a chess board card returns true and leaves the page in place. It should also check that the game search filters by the current uid, and that the profile entry appears only when a session exists.